On the link-third-party-account screen, the tappable region for Facebook and Google linking is only the inner button view. The row or container holding each option is what users see as the control, and it now serves as the click target. The screen's code has to follow that so taps anywhere on each option start linking. Each option must still disable itself while a sign-in is in progress and become active again on failure, on return from Google sign-in, and when the screen pauses. Otherwise users could double-tap or end up stuck.

Right now initData attaches click listeners to binding.facebookLoginButton and binding.googleLoginButton. Each listener disables its own button before starting the Facebook permission login or building the GoogleSignInOptions flow. The buttons are re-enabled in onSocialLoginFailed, in onActivityResult (only googleLoginButton, when requestCode equals REQUEST_SIGN_IN), and in onPause (both). The layout for this screen is being reworked so the whole option row, exposed through view binding as facebookLayout and googleLayout, is the interactive element. The old button references probably no longer exist in the generated binding, so this code has to switch to the new container ids or it won't compile.

The change is a straight rename of the target view in every place. I keep the same pattern of disabling the clicked view and re-enabling it in the same callbacks. I could leave the listener on an inner child and make the container just visual. That would recreate the small-hit-area problem, and it would also mean disabling a view that is no longer what the user presses. Whatever gets the listener should also be what gets setEnabled, so the guard against repeated taps applies to the real target. One edge case I'm keeping as it is: onActivityResult re-enables only googleLayout for REQUEST_SIGN_IN, while Facebook relies on onSocialLoginFailed or onPause.

Other screens are being moved to new binding names in the same sweep, for example AboutMiloActivity, so I should check the layout XML ids match facebookLayout and googleLayout and that nothing else references the old names. A test should tap each container and check that the matching flow starts and that the container is disabled. After onSocialLoginFailed and after onPause, both containers should be enabled again.